The label (channel) selection screen and a few related list screens use throwaway local names: tag and tag1 for the virtual "推荐" and "视频" tags, d2 for an unselected tag in the matching loop, two for the "频道推荐" section header, and id for a list index. The same kind of names show up in the video list handling in AllDisLiveActivity (d, n). These names make the code hard to follow, and "id" is easy to mistake for a tag id. Rename them to say what they hold. Behaviour must stay exactly the same.

In LabelSelectActivity, the setup builds two virtual tags before reading the user's real ones. One has tagId -1 and the name "推荐". The other has tagId -2 and the name "视频". Both go into userSelectedTags, and in the not-logged-in branch with a local cache they are inserted again at positions 0 and 1 after the cached list is parsed. They are called tag and tag1, and the names say nothing about which is which, so I plan to call them recommendTag and videoTag. Further down, the loop that removes already-chosen tags from userUnSelectedTags calls its loop variable d2. I'll rename it unSelectedTag. The header for the unchosen section ("频道推荐" / "点击添加频道", select = false) is called two, so recommendTitle fits better.

The name that actually misleads is id in the click handler that moves an unchosen tag into the chosen section. It holds a position in datas: the index of the LabelTitle whose select is false, with the last one winning. It is not a tag id. Code that compares tagId values everywhere makes that confusing. The LogUtil.d call already tags the value "noSelectTitleIndex", so I'll use that as the variable name. The nearby comments mention id too ("or id stays -1", "does not shift id"), so they need the same rename or they will point at something that no longer exists.

I thought about going further, for example swapping the for-each removal loop for an iterator, or guarding against noSelectTitleIndex staying -1. I'm choosing not to. The comments already explain why removing inside the for-each is acceptable (the break comes right after) and that the title has to be present. Changing either would change behaviour in a change that is meant to be a pure rename, and it would be harder to review. The list positions, the notifyItemMoved and notifyItemChanged arguments, and the insertion order all stay as they are. Only the names move.

Edge cases only matter here for scope. I need to make sure every use in each block is renamed: the adds at 0 and 1 in the cached branch, both notify calls, and datas.add(noSelectTitleIndex, data). The cached branch replaces userSelectedTags with the parsed list and then re-inserts the same two tag objects. That still works because the objects are unchanged and only their local names differ. In AllDisLiveActivity, d becomes item and n becomes video. That includes the lambda that calls list.indexOf(item). This is safe because the loop variable is effectively final for each iteration.

Other files in the project probably have similar short names, and they may get the same treatment in this pass. Each one needs a check that no lambda or inner class captures a name that now shadows something else. I'll keep the log tag string "noSelectTitleIndex" unchanged.

No new behaviour needs testing. A test should confirm that nothing moved. After setup, "推荐" and "视频" come first among the selected tags, including the cached not-logged-in path. Clicking an unselected tag puts it just before the "频道推荐" title and marks it select = true. In AllDisLiveActivity, the matching Video gets resed set to -1 or 1 and its row is refreshed. A clean compile plus these checks on the existing flows should be enough.